The private helper names in DatePickerScreen misdescribe what the helpers do. The method called measureText does not measure anything. It returns how many lines a string has. The method called setOrigin does not set an origin. It passes a font style and a colour index to TextRenderer.setFontImage, but its parameters are named baseline and mask. Readers of the drawing code get misled by these names. Other screens have the same problem and are being fixed. This screen should name its helpers and their parameters for what they actually do, with behaviour left exactly as it is.

DatePickerScreen wraps TextRenderer in thin static helpers. measureText(s) returns TextRenderer.countLines(s), and textHeight multiplies that count by lineHeight and one less than that count by lineGap for the current font. setOrigin(baseline, mask) forwards both arguments unchanged to TextRenderer.setFontImage. The paint code calls it before drawing the title, the field labels, the strings[31] caption and each button label. It passes 0 and 6, or 7 for the selected button. Neither name fits. A "measure" suggests a pixel width, but the value is a line count. Reading "setOrigin(0, 7)" suggests geometry, when it really selects a highlighted colour.

I'm renaming measureText to countLines so it matches the TextRenderer method it delegates to. I'm renaming setOrigin to applyStyle with parameters style and colorIdx. Those are the parameter names ErrorScreen already uses in its own wrapper around setFontImage. I could inline the TextRenderer calls and drop the wrappers, but every other screen keeps this wrapper style, and inlining here would make this file inconsistent. So I keep the wrappers and fix only the names. ResultScreen, ThreeButtonMenu, ScrollLabel, ScrollableList, QuizScreen and ErrorScreen get matching renames in the same pass, so the vocabulary stays uniform across screens.

All of these methods are private static, so no caller outside the file can break. Within the file I update textHeight and the paint calls, including the one that chooses 7 or 6 from buttonSelection. There is no logic change, so a test only needs to pin down that rendering is identical. Title, labels and buttons should come out at the same positions with the same style and colour indices, and the selected button should still use colour 7. Compiling confirms no stale references to the old names remain.